The Control Center fragment no longer builds against the reorganised helper classes. The permission utilities, the status-bar panel controller and the device-state holder have all moved or been renamed. The fragment still imports the old packages and calls the old method names. The Control Center tiles must again show the real airplane, cellular, Wi-Fi, Bluetooth, rotation, flashlight and DND states, and keep tracking their changes. Java-side callers such as the receivers and click listeners need to reach the fragment's device-state holder and its panel-hiding action again. Until this is fixed the launcher does not compile.

Today the fragment imports PermissionUtils from compat and ControlPanelController from controller. It keeps its ContextHolder in a property called controlHelper and reads toggle state through isCellularEnabled, isWifiEnabled, isAutoRotateEnabled and flashlightOn. It registers its three QuickSettingsReceivers through registerReceiverCompat, calls panelController?.onResume() from onResume, and exposes returnToHome() to collapse the panel. All of these names point at the old layout of the helper classes. The new ControlPanelController lives in controls and imports PermissionUtils from app.permission. Its doc comment says callers only construct it and call refresh() on resume, because it now registers and unregisters its own VisibilityReceivers from the status bar's attach-state listener.

The fix is mostly re-pointing. I import app.permission.PermissionUtils and controls.ControlPanelController, and switch the three registrations to PermissionUtils.registerReceiver with the same activity, receiver and filter arguments. In onResume, panelController?.refresh() replaces onResume(). Keeping a lifecycle call into the controller would be redundant with its attach/detach handling. It might also double-register receivers, so refresh is the right call.

I rename the holder property to contextHolder and mark it @JvmField. Without that annotation, Java code would see only getContextHolder and setContextHolder, and the Java-side callers probably expect a plain field. The torch-callback register and unregister blocks and refreshToggleStates all switch to the new name. The rule that a fresh holder is created in onCreateView stays as it is. The tile reads move to the holder's current API: isNetworkConnected for cellular, isWifiEnabled2 for Wi-Fi, torchEnabled for the flashlight, and isAutoRotateDisabled for the screen-rotation layout. The rotation one changes meaning, because the layout becomes selected when auto-rotate is off. That probably matches a rotation-lock tile, but I still need to check ContextHolder to confirm the method really returns the locked state. Otherwise the tile shows the opposite of reality. The airplane read through Settings.Global and the Bluetooth read through getDefaultAdapter stay unchanged, so a device without Bluetooth still shows off.

The click wiring has two listeners with similar names. The tiles' click codes belong to SettingsClickListener2, while the settings rows keep their own SettingsClickListener. I import app.settings.SettingsClickListener2 under the alias SettingsClickListener so existing tile code keeps compiling against the right codes, and I leave a comment explaining the alias. I rename returnToHome() to hidePanel(), because it only collapses the panel through SimpleHomeMainActivity.collapsePanel(). Every caller of returnToHome elsewhere needs a look and must be updated.

For the rotation tint, I add a public onAnimationFinished(isEnable) that calls updateToggleTint with the state it is given. That gives FragmentAnimationListener a place to report the end of a panel animation. The local AnimationListener's onAnimationEnd passes !isEnable to updateToggleTint. So the two end paths treat their flag in opposite ways, and I need to confirm which state each caller actually passes. As before, a cancelled animation that never reaches its end keeps the old tint.

Tests should pin down several things. After onResume, each tile's isSelected matches the holder: cellular from isNetworkConnected, Wi-Fi from isWifiEnabled2, flashlight from torchEnabled, and the rotation layout from isAutoRotateDisabled. The three receivers are registered through registerReceiver. The torch callback is added and removed only on API 23 and above, and only when the holder exposes a callback. Both animation-end paths must produce the intended tint in each direction. Finally, hidePanel collapses the panel without throwing when the activity is missing.